The shared font handles are named in ways that say nothing about how they look. `Fonts.fallback`, `Fonts.mid`, `Fonts.bonus`, `Fonts.mythic`, `Fonts.low` and `Fonts.elite` hint at item grades or loading order, not appearance. So anyone laying out a screen has to guess which one draws white text, which draws orange labels, and which is the tiny number font. The fonts should have names that describe their appearance: white, orange, yellow, small, green, title. Every screen that draws text should use those names. Rendering must not change, and screens and layouts should look exactly as they do today.

The bag screen reaches into the shared font holder in several places. `Fonts.bonus` draws the bonus line and the exchange amount, and its ascent sets `infoHeight` when `GameState.hasBonus` is true and `exchangeMode` is false. `Fonts.mid` draws the "EX:" label, measures its width to place the amount, and is also handed to the `ItemMenu` built in `keyPressed`. `Fonts.fallback` draws the empty-bag prompt and the wrapped help box, and it drives that box's height through `layoutLines` and ascent plus descent. `Fonts.mythic` draws the stack count when `item.rank > 1`.

None of these names tell me what I'll see on screen. Other screens show the same pattern. The trade screen's tabs, the main menu entries and the scrolling map name all use `fallback` as the ordinary body font. `mid` supplies the "Money:", "Item:" and "MONEY:" labels. `mythic` draws the version string and stack counts, so it is clearly the small font. `elite` is used for the trade label heading. I want names that describe the look: `white`, `orange`, `yellow`, `small`, `green` and `title`. With those, a call site can be read without opening the font setup.

I'm renaming the fields rather than adding aliases next to the old ones. Two names for one font would leave call sites split between them and keep the confusion alive. A one-time rename across every user keeps a single vocabulary. The fields are probably declared and loaded in the font holder class itself. That class still needs a look, to confirm the declarations and whatever loads or sizes them move together, and that nothing builds a font by reflection or by string name.

Consistency matters inside each expression, not just per call. In the exchange line, "EX:" is drawn with `mid` and the amount with `bonus`, yet the vertical offset for the amount is computed from `mid.ascent`. I'll keep that exactly, as `orange.ascent` next to `yellow.drawString`, because changing it would shift pixels and this is meant to be a pure rename. The same care applies to pairs like `fallback.ascent + fallback.descent` in line-height calculations in the trade, mail and help-box code. The metrics used in a calculation must stay the same metrics they are now; only their names change.

Besides this file, the trade screen, mail screen and game canvas need the same substitutions. So does any other file that references the old names, since the build will fail on any I miss. The compiler is the main check here. Once the old field names are gone, any remaining reference is an error, so a clean build shows the rename is complete. I'll also search for the old names in comments or strings, which the compiler won't catch.

For testing, rendering should be pixel-identical before and after. Compare screenshots of the bag screen in its normal, exchange and bonus states, the empty bag with the help box, the trade tabs, mail with money and item, and the main menu with the version string. A lighter check is that `infoHeight`, the help-box height and the mail body height come out to the same values as before for the same inputs.